Several dialogs and input fields register or test keys by raw numeric codes such as 27, 10 and 121. Readers cannot tell which key is meant, and mistakes are easy to make. The bindings should name their keys explicitly and behave exactly as they do today.

In ListEditor the cancel button's input map, fetched with the integer 2 (probably WHEN_IN_FOCUSED_WINDOW), maps KeyStroke.getKeyStroke(27, 0) to the cancel action under resourceKeys[16]. 27 is the Escape key code, but only someone who knows the virtual-key table can see that. The same habit shows up in the other dialogs and in the key listeners of DTimeField and SpaceKeyAdapter. I'll swap the literal for KeyEvent.VK_ESCAPE and import java.awt.event.KeyEvent. The constant has the same int value, so the binding doesn't change at all.

The raw 2 passed to getInputMap could also become a named constant, and the code invites that. I'm keeping this pass to key codes so it stays mechanical and easy to check. Nothing else in the constructor changes. A test only needs to confirm that pressing Escape in the focused dialog still fires the cancel action.